In the offline-hydrant popup, when a hydrant is picked from the search suggestions, every later query stays limited to that one hydrant. This holds even after the search box is cleared. Switching the status to 报警 should show all matching hydrants again, such as 3号消防栓. Today the popup stays stuck on the one that was picked.

In CustomStatiPopup, picking a suggestion sets deviceName to the chosen device's name and calls loadData. deviceName then feeds every later query, including queries started by a status change. onTextChanged only swaps the clear and search icons and filters the adapter locally. It never resets deviceName, so clearing the text leaves the filter in place without showing it. The simplest fix is to set deviceName to null in the empty-text branch of onTextChanged. That covers both a manual clear and the cancel icon, if that icon clears the text, which still needs a look. I could reset it in the status menu handler instead, but that would drop a filter the user still sees in the box.

The test should open the offline popup, type 2号, and wait for a single suggestion. It then picks that suggestion, settles, and clears the text. Next it opens the tvSystemForm menu, taps 报警, and waits for 3号消防栓 to appear.